The map-related setters carry names that do not match what they actually set. In the map menu screen, sizing the tracker's view calls setTempo and setPitch. Setting the pen's map center and zoom calls setOffsetX, setOffsetY and setDepth, and reading the zoom back calls getDepth. This misleads anyone reading or changing the map code. The wanted outcome is names that describe width, height, center and zoom, with behaviour left exactly as it is.

The menu screen currently sizes the tracker to 90% of the previous drawable screen, using width * 9 / 10 and height * 9 / 10. It does this through setTempo and setPitch, names that say nothing about a viewport. When a zoom option is chosen, it fills the Pen with the transport's center and a char width taken from the context. The Pen calls these offsetX, offsetY and depth, even though MapViewController reads those very fields as a latitude/longitude center and a zoom. When the screen opens, it finds the current zoom index with getCharHeight(session.getDepth()).

This is a naming mismatch, not a logic bug, so I only rename and keep every argument and expression the same. Pen becomes setCenterX, setCenterY, setZoom and getZoom, its fields become centerX, centerY, zoom and overlays, and addItem becomes addOverlay. The tracker setters become setViewWidth and setViewHeight. I considered keeping the old names and only adding comments, but readers would still misread every call site, so a rename is better. Adding alias methods is also worse: it leaves two names for one field.

Every caller has to move together, because the old names go away. That includes PagedList.addToMap and MapViewController's reads of the pen fields. The tracker class needs its setters renamed, and any other users of setTempo or setPitch still need a look. The HeadingTransform renames in the controller are part of the same cleanup. A test should confirm that the chosen zoom, the center coordinates and the 90% view size reach the map unchanged.